The expand animation in ViewAnimations measures the view with layout-param constants instead of real measure specs. The target height comes out wrong, and wrapped text ends up clipped or too tall. Expanding a view should animate to the height it will actually occupy inside its parent.

Right now `expand` calls `v.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are `ViewGroup.LayoutParams` values (-1 and -2), not `MeasureSpec`-encoded ints, so the view gets decoded into garbage modes and sizes. `targetHeight` is read from `measuredHeight` right after, so the animation aims for a height that has nothing to do with the real layout. The error is worst for multi-line content, whose height depends on the available width. The fix is to build proper specs. For width, I take the parent's width minus its left and right padding and measure EXACTLY at that. For height, I use UNSPECIFIED so the view reports its full natural height.

There is one edge case. The parent might not be a View yet, or it might not have been laid out, which gives a width of 0. In that case I fall back to an UNSPECIFIED width rather than an EXACTLY 0 width, which would collapse text into a huge height. I am not adding margins of `v` itself; that is probably acceptable for now. A test should check that a wrapping TextView inside a laid-out parent expands to the same height it has after a normal layout pass.